The feedback screen's submit button can become enabled while the feedback text itself is blank. If the contact field is filled and the feedback text is then cleared or replaced with spaces, submit still becomes clickable, and vice versa. Submit should be enabled only when both the feedback text and the contact field contain non-blank text after trimming. Otherwise users can send empty feedback.

Each of the two text watchers decides the button state by looking only at the other field. The content watcher's afterTextChanged disables submit only when mFeedBackPhone's text is null or blank after trimming. The phone watcher does the same against mFeedBackContent. So the content watcher never checks the text it was fired for. Typing a single space into the content field while the phone field holds text leaves mFeedBackCommit enabled at full alpha. The setup comment also says "once a field holds" text, which matches this loose behaviour rather than the intent.

The smallest fix is to have each watcher also test its own Editable s, trimmed and checked with TextUtils.isEmpty, before checking the other field. The disabled branch then covers either field being blank, and it still applies the 0.6 alpha together with setEnabled(false). I am choosing this over reading both EditTexts by id because s is the value just edited and is already at hand. The content watcher's length-limiting and the character counter stay as they are. I will reword the comment to say both fields must hold text. The test should fill both fields, replace the content with " ", assert that commit is disabled, then restore the text so the rest of the flow still runs.